The account client keeps its own user-info model next to the repository's result type and maps network responses itself. As a result, the two drift apart. It also starts out claiming "anonymous" before anything has loaded, so subscribers cannot tell "not signed in" from "not yet known". Unify on the repository's type, make the initial state a loading state, and fetch user info through the repository.

Today `AccountApiClient` seeds its `userInfo` BehaviorSubject with `UserInfoModel.ANONYMOUS`, which has an empty id. Anyone subscribing to `accountUpdates()` therefore sees "signed out" immediately, even though a fetch may still be in flight. `refreshUserInfo()` calls `service.getUserInfo` directly with the authorization header, subscribes on the io scheduler, and maps the `UserInfoModelExt` response through a private `toModel()` extension. That duplicates what `userInfoSource`, the `UserInfoRepository`, is meant to own. I am turning `UserInfoModel` into a typealias for `app.account.LoadResult`. `LoadResult` gains an `id` getter backed by `accountId` and an `isAuthenticated()` check based on a non-empty `accountId`, so existing callers of those members keep working. Because of that, the client can drop its mapper and the `UserInfoModelExt` import, and delegate to `userInfoSource.fetchUserInfo(token)` inside `withTokenSingle`, still publishing on success.

The default becomes `UserInfoModel.LOADING`. I need to check that `LoadResult` defines it, and that `ANONYMOUS` is not referenced elsewhere now that the old companion is gone. Scheduling now depends on whatever the repository does, which also needs a look. Tests should pin down two things. The first emission from `accountUpdates()` is `LOADING`, and `isAuthenticated()` is false for it. A successful `refreshUserInfo()` emits exactly the repository's result.